The interactive session can tap, hold, drag and type, but it cannot keep a finger down on a widget for a chosen number of seconds. Some screens react to how long a press lasts, so a user needs a "press ID-OR-TEXT SECONDS" action to exercise them by hand.

The session loop reads one line at a time and switches on its first word. "hold" hands everything after the word to d.hold, and any unknown word prints the usage line. Nothing but wait accepts a duration. The driver probably has, or is getting, a press method that takes a target and a Duration, so the session only has to parse the line and call it. The target may be a widget's visible text, and that text can contain spaces. So I split on the last space: everything before it is the name and the token after it is the seconds, read with Long.parseLong into Duration.ofSeconds.

Bad input, such as no space or a seconds value that is not a number, throws. The existing catch prints that as "! " plus the exception, so I add no extra checks. The usage line needs the new action added too. A test should check that a name with spaces still resolves and that the finger stays down for the given time. Whether Driver.press really takes those arguments still needs a look.